Filter chips currently have a light background with white text and a primary-coloured outline, so the labels are hard to read. Chips should use the app's primary colour as their fill, to stay legible and match the other primary-coloured accents in the app.

FilterChip sets white text and a white close icon. The fill comes from R.color.light, and the stroke, one dp wide, comes from R.color.primary. White on light gives weak contrast, which causes the readability problem. The fix is to point setChipBackgroundColor at R.color.primary. The stroke then matches the fill and no longer reads as a separate outline. The text and close icon stay white and now sit on a darker base. I keep the stroke as it is rather than removing it; at the same colour it is harmless. I also keep the ContextCompat.getColorStateList call, so any state-specific values the primary resource defines still apply.

The same light accent shows up in the metrics charts. The CameraMetricsFragment bar colour and the BridgeMetricsFragment single or second dataset should also move to R.color.primary to stay consistent. In BridgeMetricsFragment the first dataset stays R.color.dark. I still need to check whether R.color.light is used elsewhere. A test or screenshot should confirm the chip fill resolves to primary and the white text stays readable.